The binder stubs in the SDK (IAnswerCallback, and likewise ICanAnswerCallback and ISoltatroPlugin) repeat their interface descriptor string literally in several places, even though each Stub already declares a constant holding it. If a copy is mistyped or falls out of sync, clients and services stop matching each other. Each descriptor should be written in exactly one place per interface, and binder behaviour must stay the same.

In IAnswerCallback.Stub there is a private static final DESCRIPTOR set to "io.soltatro.sdk.callback.IAnswerCallback". The constant is not used. The Stub constructor's attachInterface call, queryLocalInterface in asInterface, the Proxy's getInterfaceDescriptor, and writeInterfaceToken in Proxy.answer each spell the string out again. Today all copies agree, so nothing is broken yet. The risk is that a future rename updates some copies and misses others. Then the local lookup quietly falls back to a Proxy, or the token check on the receiving side rejects the call.

I'm pointing every use at DESCRIPTOR. I'm not moving it to a shared class, because each interface needs its own value and the constant already sits in the Stub where the generated pattern expects it. Proxy is nested inside Stub, so it can read the private field directly. I'll do the same in ICanAnswerCallback and ISoltatroPlugin, including every writeInterfaceToken call in the ISoltatroPlugin proxy methods. The onTransact enforceInterface calls probably need a look too. A test should check that asInterface returns the local instance for a Stub, and that a round trip through the Proxy still passes the interface check on the receiving side.